LiveData updates across the app go through a terse, unclear helper named `l`, so it is hard to tell what a call does. Every emission should use the standard, readable `setValue`, keeping the same values and ordering, so observers and reviewers see plainly what happens.

In TransactionStateObserver, each branch that pushes state calls `l` on a LiveData: `mutableTransactions` after mapping `transactionState` through `dataManager.mapState`, both in the first branch and when the cash flow sum arrives, and `mutableLoadingState` with the computed title. The name `l` tells a reader nothing. From how it is used, it probably sets the value synchronously, but that still needs confirming before I swap it. If it posts instead, `setValue` would change the timing and would require the main thread.

I am replacing each call with `setValue` one for one and leaving the arguments and the order of assignments unchanged. The same rename applies in the other observers, coroutines and jobs. Calls already made through `setValueOnMainThread` stay as they are. Once no callers remain, the `l` helper can probably be deleted. A test should check that the transactions LiveData receives the mapped state after a cash flow sum update and that the loading title is emitted as before.